The remote-control activities carry small readability problems that make them harder to maintain. The default background color is written as a bare -1, and a comment has to explain that this is opaque white. Listener callback parameters have meaningless names such as list and list1. SharedPreferences mode is given in more than one form, and several findViewById results carry redundant casts. I want these screens cleaned up so their intent is clear at a glance, with no change in behavior.

Right now remfrag2 declares defaultColor as -1 and keeps a multi-line comment to explain that the value is 0xFFFFFFFF, opaque white. In the capability-updated callback, the two lists are named list and list1, which says nothing about what they hold. The vibration preference read uses this.MODE_PRIVATE, which reaches a static constant through an instance. The remote ImageView lookup casts the findViewById result to ImageView, which the generic findViewById makes unnecessary. Sibling activities have the same kinds of noise: a literal 0 for the prefs mode, 0xFFFFFFFF written out, and single-letter field names.

I'll use Color.WHITE, which is the same int as -1, so any stored or default background stays identical. That lets the explanatory comment shrink to a one-line note about when the default applies. I'll rename the callback parameters to added and removed, which probably describes what the callback reports. I'll refer to MODE_PRIVATE unqualified and drop the ImageView cast. Inside this subclass, MODE_PRIVATE resolves to the same Context constant, so the prefs file mode is unchanged. Dropping the cast is safe because the assignment target already has the right type. I'll also bring the other remote activities to the same conventions so they read consistently.

None of this should change behavior. A reasonable check is that a fresh install with no stored color still paints the layout white, and that a color already saved is still read back. That guards the defaultColor swap. A separate concern in remfrag1, mismatched decode indices for writing and reading the color, still needs a look on its own and is not something this tidy-up should touch.